The user photos screen no longer matches the rest of the app. It inflates a toolbar menu and looks up item ids that the shared main menu doesn't use. It reads the notification count and user fields under old names. It does its own network plumbing instead of going through the app's API layer. The add-photo button does nothing when tapped. Users also can't act on a photo: they can't set it as their profile picture, delete it, or open it full screen. After granting camera or storage permission, the pick flow doesn't resume. All of this should work in both own-profile and other-user modes.

Today `UserPhotosActivity` builds a `UserPhotosAdapter` and toggles its `personal` flag. It fetches photos inline in two places, `onCreate` for another user and `loadUserPhotos` for the signed-in user. Each path checks the network, calls `apiHandler.handleNoNetwork` by method name, shows a loading dialog and enqueues an `ApiResponseCallback` with a numeric tag. Everything is wrapped in a catch that prints and swallows exceptions. The FAB is shown and hidden through `d(true)` and `f(true)`, and it's unclear what those names mean. The menu code inflates `menu_toolbar` and reads `action_target_app`, `action_notifications` and `tv_notification_badge`. It also reads `MyApplication.instance.notificationCount`. The sibling screens are moving to `menu_main` with `hide`, `notification` and `tv_noti_count`, and to `MyApplication.getAppInstance().unreadNotificationCount`, so this screen has to follow.

For the fetches, I'll route both through `apiManager`: `getOtherUserPhotos(profileUser.id, …)` and `getUserPhotos(…)`, keeping the `ActivityCallback` tags 0 and 1. That removes the duplicated offline and dialog handling from this class. I could keep the inline pattern and just fix the names. But that leaves two copies of the same try/catch scaffolding, and the other screens are dropping their direct API plumbing too. What `apiManager` does offline still needs a look, though it probably offers a retry. The user model now exposes `id` and `avatar`, so `userId` and `imageUrl` go. The FAB gets plain `hide()` and `show()`.

The photo actions need a listener the adapter can call back into. The activity will implement `onMakeProfilePicture`, `onDeletePhoto` and `onSeePhoto`. The first two go through `apiManager` with callback tags 2 and 3, so `ActivityCallback` must handle those tags; I still need to check that. `onSeePhoto` collects each item's `photoPath` and opens `ChatMediaActivity` with `media_list`, `userinfo` and `position`. For `userinfo` it passes `profileUser` when set and otherwise `currentUser`. That covers both modes, since only one of them is non-null in each branch. The adapter becomes `PositionedItemAdapter(this, false, 2)` with `isOutgoing` replacing `personal`. I'm assuming every item in that adapter is a `UserPhoto`, because the cast in `onSeePhoto` depends on it. `photoList` becomes a concrete `ArrayList<Any?>` with `@JvmField`, `imageState` goes private, and `MediaChooser` takes `this` instead of `activityContext`.

The permission callback is broken in two ways. It only reacts to request code 7502, and it indexes `grantResults[1]` without checking that a second entry exists. The camera permission array has a single entry, so a one-element result would throw there. I'll accept 488 for camera and 489 for storage, and require `grantResults` to be non-empty with every entry granted. The `cameraRequested` flag still decides which view gets re-clicked. Whether the permission requests really use 488 and 489 needs checking against the code that issues them.

The FAB is bound by id but missing from `@OnClick`, which is why tapping it does nothing. Adding `fabAddPhotos` to the annotation and to the `iv_user_profile` branch gives it the same permission and chooser path as the profile picture. It will also set `cameraRequested` to false, so after a grant the profile view is re-clicked rather than the FAB. Both views lead to the same chooser, so that's acceptable.

Tests should check several things. A one-element granted result for request code 488 or 489 should re-click the right view without throwing, and any denial should do nothing. In other-user mode the FAB should be hidden and the fetch should use `profileUser.id`. Tapping the FAB should behave like tapping the profile picture. `onSeePhoto` should put the tapped photo's index into `position` and pass the paths in adapter order. The menu should inflate and find `hide` and `notification` without null lookups.